The device settings screen (passcode lock, timeout, app permissions, cached data) is broken against the rest of the app. It refers to event-bus, injection and cache-size code by packages the project does not use. Its click handlers carry no view ids, so none of the rows or the header back button are wired to anything. The screen should build and inject its dependencies the same way the other settings fragments do. Each row and the back button should respond to taps, and the cached-data row should show a real storage figure again.

Today DeviceSettingsFragment mixes packages. It imports EventBus and Subscribe from a bare `eventbus` package, yet ThreadMode already comes from `org.greenrobot.eventbus`. It injects through `injection.FragmentInjector` in onAttach. It reads the cache size from `storage.CacheSizeProvider.getCacheSize()`. Every ButterKnife `@OnClick` is bare: backButtonPressed, onPasscodeLockScreenClicked, onChangePasscodeClicked, onPasscodeTimeoutClicked, onAppPermissionsClicked and onCachedDataClicked. ButterKnife needs the view id to bind a click listener, so these handlers are probably either rejected at build time or never attached. Either way, the settings rows do nothing when tapped.

The cause is the same across the other settings fragments. DropboxIntegrationsFragment, AppSettingsRootFragment and RalriVioPrompt have the same bare annotations and `FragmentInjector` calls, and NumberCallsFragment has the same `FragmentInjector` call. So I'm treating this as one sweep rather than a local fix. For injection I'll use dagger's `AndroidSupportInjection.inject(this)`, which is what the sibling fragments move to. I'll keep the call after `super.onAttach(context)` as this fragment already has it. AppSettingsRootFragment deliberately injects before super, but nothing here suggests this fragment needs that ordering. For the event bus I'll import EventBus and Subscribe from `org.greenrobot.eventbus`, matching ThreadMode and the Dropbox fragment. That way the subscriber annotations and the registration come from one library.

The click ids come from the layout. They are `R.id.headerButtonLeft` for back, then `passcode_lock_screen`, `change_passcode_pin`, `passcode_lock_screen_timeout`, `app_permissions` and `cached_data`. I still need to confirm each id exists in this fragment's layout. A wrong id would only show up as a crash or a silent no-op at bind time. backButtonPressed keeps its View parameter, which ButterKnife accepts for click methods.

The cache figure is the one behavioural choice. I'll take the provider from `app.alerts.CacheSizeProvider` and call `totalStaleAttachmentSize()`, since that is the size source the project offers now. The number is still formatted with `Formatter.formatShortFileSize` and put into the `deviceSettingsStorageDataInfo` string in refreshSettings. What it counts is now stale attachments, so I need to check that onCachedDataClicked clears the same data the subtitle reports. Otherwise the figure may not drop after clearing. A zero result should still format cleanly, as "0 B" or the locale's equivalent.

For testing, I want an instrumented or Robolectric check that tapping each of the six views calls its handler. For example, the lock row with the lock off opens passcode setup, and the timeout row opens the selector. A second check should confirm that `settings` and the other injected fields are non-null once onAttach returns. A third should confirm that after refreshSettings the cached-data subtitle contains the formatted provider value. Finally, the event subscriber should still receive events posted on the greenrobot bus.